When a page inside the web view screen asks for HTTP sign-in, the app answers with the saved email and password no matter which host is asking. A redirect or embedded resource from another server therefore receives the user's stored sign-in. The stored credentials should only go to the host of the page the screen was opened on; every other sign-in request should be declined. Separately, the delayed offline reload sometimes never runs, so a stalled page is never reported as offline. That should work reliably.

Today onReceivedHttpAuthRequest reads user_email and user_password from the "user_info_storage" preferences and presumably passes them to the handler for whatever host WebView names. I want to compare that host with the host of the URL the activity was started with, which arrives as the "url" intent extra. I'll parse it with Uri, compare hosts with equalsIgnoreCase because host names are case-insensitive, and cancel the handler and return early when the opened host is missing or different. Only a matching host goes on to the existing preference lookup. I'm not building an allow-list or a per-host store. This screen holds one sign-in tied to the page it opened, so the opened URL is the natural anchor. I still need to check that every caller sets the "url" extra, because Uri.parse probably throws when the extra is null.

The reload issue has a different cause. PageLoadClient keeps its reloadThread inside a WeakReference, and nothing else holds the Thread. It can be collected before onPageStarted runs, and then get() returns null and delayedReload never starts. Holding the Thread directly fixes that, and onPageStarted simply null-checks the field.

Tests should cover three cases. A request from the opened host uses the stored credentials. A request from another host cancels the handler and never reads them. Letter case in the host does not matter. A further test should confirm the reload thread still starts on the first onPageStarted.